The countdown timer that drives the discount screen, the lucky screen and the NFC tools fragment, along with the native ad handler for that fragment, reaches into each screen's `binding` and has to cast it to the concrete view-binding class before using it. That makes these callers depend on the generated binding classes, adds noise, and hides type mistakes until runtime. The screens should expose their bindings with their real types so callers can use them directly, with the existing timer text, finishing and ad behaviour left exactly as it is.

Right now `ActivityCountdownTimer` takes a `key` and an untyped `target`. It casts `target` to `DirectStoreDiscountActivity`, `DirectStoreLuckyActivity` or `NfcToolsFragment`, and then casts that object's `binding` again to `ActivityDirectStoreDiscountBinding`, `ActivityDirectStoreLuckyBinding` or a nullable `FragmentNfcToolsBinding`. `NfcToolsNativeAdHandler` does the same with `x.binding as FragmentNfcToolsBinding?`. The second cast is only needed because the screens' `binding` properties are probably declared with a looser type, maybe a general binding type. So every caller has to know the concrete generated class and has to trust it without any compile-time check.

The clean fix is on the screen side. `DirectStoreDiscountActivity` and `DirectStoreLuckyActivity` should declare `binding` with their concrete binding types, and `NfcToolsFragment` should declare it as a nullable `FragmentNfcToolsBinding`. Then the casts and the three databinding imports in the timer file can go, and so can the import in the ad handler. I could keep the casts and add a helper, but that keeps the unchecked downcast. Tightening the declared type moves the guarantee to compile time. Those other screen files still need a look to confirm how each `binding` is declared and initialised, and whether anything else casts it.

Nullability is the edge case. The fragment binding has to stay nullable, because it is cleared when the view goes away, and the timer can fire after that. So the fragment branch keeps its safe calls, and nothing is updated when the binding is null. The ad handler keeps its null check before it touches the views. The two activity bindings are used without null checks in both `onTick` and `onFinish`, so their properties should stay non-null as they are used today. The lucky branch still sets "00 : 00" and calls `finish()`. The discount branch still zeroes `txtTimer1` through `txtTimer3`. `target` stays `Any`, so the outer casts on the screen type remain.

A test should pin down that each key still writes the same text. Key 0 writes the per-digit values to the three timer fields and "0" to each on finish. Key 1 writes the mm : ss string and finishes the activity. Any other key updates the fragment's `txtTimer` on tick and on finish, with the fragment's binding both present and null, and must not crash when the binding is null. For the ad handler, a test should check that a null fragment binding skips the ad insertion.